The school-notification pager screen refers to its base class, view-binding call, JSON list type token and the reporting request's scheduling chain through short, unclear names. Nobody can tell from reading it which support-library activity it extends, how views are bound, or which threads the report request uses. Other screens in the app are being moved to readable library names at the same time. This screen should refer to the real library classes and methods by their normal names, with exactly the same behaviour: same parsing of "KEY_DATA_NOTIFY", same per-page reporting, same empty callbacks.

Right now NotifyTheMediaSchoolActivity extends b_2 and binds its views with ButterKnife.a(this). It builds the list type for GetSchoolNotificationNewFeatureResponse from an anonymous va.a_2 subclass, and sends addSchoolNotification through .H(pd.a_2.b()).x(ad.a_2.c()).a(new nd.a_2<ServiceResult>…). None of these names says what it is. Going by how they are used, this is probably an AppCompat activity, ButterKnife's bind, Gson's TypeToken, and RxJava's subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with a DisposableObserver. The sibling adapters and fragments are getting the same rewrite, so using the same mapping here keeps the screens consistent.

I am keeping this to a one-for-one rename and not restructuring anything. I will not move the report into a presenter or start tracking the disposable. The comment above the request says the success and error callbacks are empty, and behaviour should not change in this pass. The anonymous TypeToken subclass must keep its empty body {} so the generic type is captured, and getType() still feeds GsonHelper.getGson().i. I am leaving the Gson helper calls i and q as they are, since they belong to the helper's own API and need separate checking. Likewise, the callback overrides inside the observer still use short names such as b(Throwable). Those need a look to confirm they line up with DisposableObserver's real onNext/onError/onComplete methods before this compiles.

The imports need the new RxJava, Android scheduler and Gson classes, and the old d.b_2 import goes away. Other files such as SearchSchoolAdapter and RecycleviewPopup follow the same pattern. A test should pin down three things. Missing extras, or a null or empty list, leave the pager without an adapter. A valid JSON list produces one page per item. Each page shown triggers exactly one addSchoolNotification call with that item serialised.